Only the account tests isolate one test from the next. They sign the user out first and, afterwards, detach the screens a test left open from the app's logics. The new shopping and other test classes get none of this, so a screen left over from an earlier test can answer the next test's replies. The login state and the local database caches also carry across tests. Every test class should start from a fresh app state. Separately, the background-and-back check should expect the user to stay signed in with the same token, not wait for a new one.

Right now AccountTest has its own @Before, signedOut, which calls B2CMainApplication.getInstance().signOutRemoveUserInfo(). It also has its own @After, dropScreens. That method first calls settle(), which burns about a second of real time with waitFor. It then gets the builder from LauncheActivity.getLogicBuilder(), reflects into its mLogics map, and clears each logic's mHandlers list. None of this applies to other classes extending JobTest. The base class only resets the stub server before each test.

The cause is that the app keeps a lot in process-wide places that outlive one Robolectric test. The logics live as long as the process does, and every live screen registered with them hears their answers. A screen from a previous test can therefore react to this test's replies. The login result is a singleton, and the dao master and session plus the cached data in DBData and GrdDBData are static fields. The new shopping tests depend on carts read from that database, so leftover state there would leak between tests too.

I want this cleanup in JobTest so every subclass gets it, and I want to delete AccountTest's copy rather than keep two layers. The existing dropScreens has a weak point: it only finds the logics if LauncheActivity happened to build them, and it silently does nothing when getLogicBuilder() is null. In the base class I'd rather reach the map through LogicBuilder.getInstance(RuntimeEnvironment.getApplication()) and clear BaseLogic's mHandlers directly, so it doesn't depend on which screen ran. I'd do that clearing at the start of each test, together with the server reset, the sign-out, and nulling the static database fields. After each test, I'd end the activities that are still alive, taken from every lifecycle stage other than DESTROYED, as the system would have by then. With that in place, the real-time settle() wait and its one-second sleep can go.

One edge case is ordering. JUnit runs the superclass @Before before a subclass's, so AccountTest no longer needs its own sign-out: JobTest's happens first, and any subclass setup that signs in comes after it. Another is answers that arrive late from a previous test's screens. Clearing handlers before the test starts should cut those off. A subclass that signs in may still want to wait for its own token rather than trust a name being set.

The background-and-back test in AccountTest also needs a different expectation. It currently waits until the verify code differs from the one held before, then compares it with the users row in Db. The expectation now is that the server activates the same token again and the user stays signed in with it. So I'll let a second pass with run(1000) instead of polling for a change. That is probably simulated time on the paused looper, which I need to confirm in JobTest. Then I'll assert that getLoginResult().isLogining() is true, and that both the Db row's verify_code and the login result still equal the original token. The second half of that test, where the row's code is changed to "signed-in-elsewhere" and the app goes to the background and back again, stays as it is.

What the tests should pin down: a test in any class starts signed out, with the server's seed data, no stale handlers, and an uncached database. Returning from the background keeps the existing token and the signed-in state. The now-unused imports in AccountTest (the logic builder types, LauncheActivity, After/Before, ReflectionHelpers, List) come out with the removed methods.